The WPS parking flow's ticket and fiscal receipt models have names that end in a bare "2". Next to the plain ticket and receipt models and the Nepos and Linkc ones, nothing in those names says which integration they belong to, so readers of the promotion screen, the consult request and the JSON converter have to guess. The WPS promotion model already carries the WPS suffix. I want the WPS ticket and receipt models, and the converter helpers that read them, named after WPS in the same way. Behaviour, JSON format and parcel contents must not change.

Today `PromocaoEstacionamentoWPSActivity` keeps a `Ticket2` in its `ticket` field. For each typed barcode or scanner result it builds a `CupomFiscal2` and appends it to `ticket.cupons`. When the consult finishes, it casts `request.resultado` back to `Ticket2` and walks the returned receipts: the last one is the new receipt, and the earlier ones are rechecked for validity. `TicketConsultRequest` takes a `Ticket2` and sends each receipt's `qrCode`. `ConversorJson` parses the answer through `lerTicket2` and `lerCupomFiscal2`. `PixTransaction` also carries a `Ticket2`. Everything works. The problem is only that "2" tells a reader nothing, while the promotion class beside it is already `PromocaoEstacionamentoWPS`.

So I am doing a plain rename: the ticket becomes `TicketWPS`, the receipt becomes `CupomFiscalWPS`, and the converter methods become `lerTicketWPS` and `lerCupomFiscalWPS`. Java has no type alias. Keeping the old classes as deprecated subclasses would clash with the `Parcelable` `CREATOR` generics and with `createTypedArrayList`, and it would leave two names for one thing. A clean rename across every reference is simpler. The class doc on the request saying what `resultado` is also has to follow the new name.

In the activity nothing but type names moves. The manual path still uses the barcode as is. The scanner path still strips the byte order mark. The receipt-promotion check, the last-receipt logic and the loop over earlier receipts stay exactly as they are. I am deliberately not touching the comments about unchecked dereferences. That would be a separate change, and mixing it into a rename would hide it.

The part I need to check is parceling. `createTypedArrayList` with a `CREATOR` does not read class names, but `readParcelable` does. `PixTransaction` stores the ticket that way, and so does the ticket's own `promocao`. Within one build this is fine. A parcel written by an older build and restored after an update, through saved instance state or a pending intent, could carry the old class name. That case is probably rare for this flow, but it is worth a look. I also need to search ProGuard or R8 keep rules, intent extra handling and any reflection or string references to the old names, since those would not fail at compile time.

Beyond the files I already know, other activities, the payment and Pix screens, and anything reading the ticket from an intent probably reference the old types and must be updated in the same change. The framework's public API also changes for host apps that touch these models, so the release notes should mention the rename.

Tests should pin down that nothing changed behaviourally. Parsing a sample consult response must yield a `TicketWPS` whose `cupons` hold the `qrCode`, `valido` and `valor` values. The request body must still list each receipt's QR code. A `Parcel` round trip of `TicketWPS`, alone and inside `PixTransaction`, must keep all fields including the receipts and the promotion. An activity-level check should confirm that a scanned QR with a leading byte order mark is still stripped.